File downloads in Utils.downloadFile always go to the fixed production API address, so they can't be pointed at a local or test server the way the other API calls can. Downloads should follow the same server override, using the same driver.server system property, and otherwise keep today's address.

Right now downloadFile builds its Uri by concatenating the hard-coded base "https://api.service.example/api/" with the caller's path, then hands it to DownloadManager with the credentials from CredentialsApi. The other clients (the Retrofit builders in ApiProvider and Rest) are being routed through ServerUrl.of, which returns the named URL unchanged when the driver.server property is unset or empty. When the property is set, it swaps in that server and keeps only the named URL's raw path. Leaving downloads on the fixed host would split traffic between two servers during testing, so I wrap the base with ServerUrl.of and import it.

I keep path appended after the call rather than passing the full URL in. That way the override only has to handle a known base ending in "/api/", and the caller's path, possibly with a query, isn't reparsed. Trailing slashes on the property are stripped, so the "/api/" join stays clean. A test should check both cases: property unset gives the production URL plus path, and a property with a trailing slash gives the server plus "/api/" plus path.